The tech-system provider service returns broken results. When it reports aggregated availability, the ABAP instance, ABAP system and Java system availability values all land in the same array slot. Each overwrites the one before, so only the last survives and later slots stay empty. Separately, two code paths clear the MBean server connection after bumping the session counter, which probably leaves later calls with no connection. Callers should get one discrete measurement per availability type that is present, and the connection should stay usable after the session counter is bumped.

The availability block builds SAP_ITSAMDiscreteM entries into discreteM for up to three captions. Those are the aggregated ABAP availability, "ABAP System Availability" and "Java System Availability", each guarded by its own flag such as hasABAPSystemAvailability or hasJavaSystemAvailability. Every assignment writes to discreteM[j], and nothing between them moves j. So if more than one flag is set, each entry replaces the previous one in the same slot. The result holds a single measurement plus empty entries where the others should be. Writing to discreteM[j++] gives each entry its own slot. That also leaves j equal to the number of entries written, which is probably what the array sizing or any later trimming expects. I still need to check how discreteM is allocated, to be sure its length matches the number of set flags and not a fixed count.

The comment before the first entry says mteClass keeps the value from the last row read and must not be null here. All three entries call mteClass.toString(), and this fix does not change that reliance.

In two other places, after a loop, the code increments sessionCounter and then sets mbsc to null. Any use of mbsc after that point would fail, so the connection is assigned mbs instead. Re-pointing it, rather than adding null checks at every later use, keeps the callers unchanged. I still need to confirm that mbs is valid at both sites and that nothing relies on mbsc being null as a "disconnected" marker.

Tests should set two or all three availability flags and check that the result holds one entry per flag, each with the right caption and status string, and no null slot among them. A case with only one flag set should give a single entry. For the connection paths, a test should run past the sessionCounter increment and confirm that a following call through mbsc succeeds rather than failing on a null connection.